The car owner WeChat login and order-detail endpoints are too loose. Login skips the SMS code check entirely when no mobile number is sent. A code stays usable after a successful login, and wrong guesses are never limited. The order-detail endpoint returns any record for whatever `recordId` is passed, whoever the logged-in user is. Login should require a mobile number and a matching code. Each code should work once and be discarded after five wrong tries. Order details should only be returned to the user who owns the order.

Today `mpLogin` only checks the code inside `if (StringUtils.isNotEmpty(mobile))`. A request without `mobile` therefore goes straight to `userService.mpLogin(mobile, openId)` with no check at all. When a mobile is given, the value under `MSG_PRE_MP:` + mobile is compared with `verCode`, but the key is never deleted, so the same code keeps working until it expires. Failures are not counted. `getOrderDetail` just passes `type` and `id` to `orderService.getMpOrderDetail`, and never looks at the caller.

For login, I turn the mobile check into an early `ERROR_610` failure when it is empty, then always compare the code. On a mismatch I increment a per-mobile counter under `MSG_ERR_MP:` + mobile and set a 5-minute expiry on it. Once it reaches 5, I delete both the code key and the counter, so even the right code stops working and a new one must be requested. On a match I delete both keys before continuing, which makes the code single-use. A Redis counter fits here because the code already lives in Redis under a mobile-keyed name. The expiry is refreshed on every failure, so the window slides; that seems acceptable. The `Long` returned by `increment` is unboxed in the comparison, which should hold for a plain `RedisTemplate` outside a pipeline or transaction.

For order detail, I take the current user from `getMpCurrentUser(request)` and return `ERROR_401` when it has no id. I fetch the detail as before. Then I fetch the user's own list through `getMpOrderList(userId, null, null, null, type, null, null)` and answer `ERROR_404` unless that list contains the detail. There may be no owner field on `OrderDto` to compare directly, so matching against the user's own list reuses an existing query. Two things still need a look. First, `contains` depends on `OrderDto.equals`, so I should confirm it compares by value. Second, passing nulls for paging should probably return the full list rather than one page. If the detail call itself fails, I pass that failure through unchanged. The month-card, invoice, RMPS order, visit and WeChat token endpoints get the same owner or login gate alongside this.

Tests should pin down several cases. Login without `mobile` fails. A correct code logs in once and fails on reuse. After five wrong codes, the correct one is rejected. On the order side, a user asking for someone else's `recordId` gets 404 while their own record still comes back, and a request with no logged-in user gets 401.